The filter/sort widget in the content layout is typed as the footer binding, but the layout now includes the station visibility-icon component in that slot. As a result, the content binding hands out the wrong view type for `filterSortWidget`. The content binding should expose that widget as the visibility-icon binding so the fields and the generated code agree with the layout.

`ContentBindingBase` declares `filterSortWidget` as a `FooterBinding`. It takes that type in its constructor and imports it from `component`. The generated subclass, `FilterContentBinding`, casts `bindings[1]` to that same type. It also routes local field 0 through `onFilterSortWidgetChanged`, which is typed the same way. Because the included layout in that slot is now the station visibility-icon component, the footer type no longer matches what gets inflated. The cast in the subclass would probably fail, or at least give callers the wrong API.

The simplest correct fix is to retype the field in place rather than add a second field or an adapter. I switch the import, the field and the constructor parameter to `VisibilityIconBinding` from `app.binding.station`. In step with that, I update the subclass's constructor cast, the `onFieldChange` cast and the `onFilterSortWidgetChanged` signature. Any other code that reads `filterSortWidget` and calls footer-specific members still needs a look, because those calls would no longer compile. A test should inflate the content layout and check that `filterSortWidget` is a `VisibilityIconBinding` instance.